The login bridge class that game code calls into has misleading parameter names. Data callbacks and data calls name their first argument `userID`, but the value is the data key that the fetch or upload was made with. The login-failure notifier takes `response_status` and `lastpos`, which are really a message and a result code. Other parameters (`dataId`, `isDestroyActivity`, `bSpecifiedLogin`) do not say what they mean either. Anyone wiring a game to these hooks can misread them and pass the wrong value. The names and the explanatory comments should describe what each argument carries. Behaviour must not change.

Today `GameLoginManager` routes each login and data event to one of several base-class callbacks. The choice depends on `noUiLogin`, `specifiedLogin` and whether `LoginManager` reports a linked account. The routing itself is fine. The trouble is that the parameter names lie about their contents. `onGetDataSuccess`, `onGetDataFailed`, `onUploadDataSuccess`, `onUploadDataFailed`, `uploadUserData` and `fetchData` all call their first argument `userID`. Yet the log lines already print it as "key". `LoginManager`'s game-info callback hands over the fetch type it asked for, which is a key and not a user ID. A reader who trusts the name would pass a user ID into `fetchData` and get nothing useful back.

`notifyLoginFailed(response_status, lastpos)` has the same problem. The first argument only ever goes to `onLoginFailedWithMessage`, so it is a message. The second is compared against "-2" and "-3" and forwarded to `onNoUiLoginResult`, so it is a result code. I am renaming them `message` and `code`. I am also rewriting the two inline comments that mention the old names, so they read correctly. The comments are otherwise accurate and should stay. The message is dropped outside no-UI mode. Only "-2" and "-3" pass through unchanged, and anything else, including null, becomes "2".

The remaining renames are smaller. `setSpecifiedLogin` takes `specifiedLogin` instead of a Hungarian-style `bSpecifiedLogin`. `onCustomData` calls its first argument `loginType`, because it is forwarded to `LoginManager.setAdapterValue`, which probably keys adapters by login type; I still need to check that method. `showUserInfo` takes `showWarning`. That is my reading of what `LoginManager.showUserInfo` does with the flag, and I should confirm it there before settling on the name. If the flag means something else, the name has to follow the callee.

I am doing this with renames only, not by adding wrapper methods or new overloads with better names. Java parameter names are not part of a method signature. Renaming them cannot break callers or the `@Override` relationship with `GameLoginCallbackBase`. An overload would leave two entry points and keep the confusing one alive. For consistency, the base class should use the same vocabulary. It already names `onGetDataFailed(key, value)`, while its sibling download and upload callbacks still say `userID`. I am aligning those at the same time. In `LoginManager`, the anonymous `GameInfoCallback` uses `s`/`s1`, and the unbind listener uses `identifier1`/`identifier2`. Those deserve real names too, and `LoginViewManager` has `str`/`b` parameters of the same kind. None of this touches logic. The one thing to watch is that no local variable or field is shadowed or captured differently after a rename. For example, `setSpecifiedLogin` now has a parameter named like the field, so the assignment must keep `this.`.

Edge cases are only about making sure nothing moved. The null `code` path must still fall through to "2", because the `equals` calls stay on the string literals. The `noUiLogin` check still comes first in `notifyLoginFailed`. The data callbacks still ignore `noUiLogin`, as their comment says. `onCustomData` still calls `super` before forwarding.

For tests, behaviour should pin down three things. First, `notifyLoginFailed` forwards the message only in no-UI mode. Second, in the unlinked branch it maps "-2" and "-3" through and maps everything else, including null, to "2". Third, each data callback passes its key unchanged to the branch chosen by `specifiedLogin` and the linked state. These tests should pass identically before and after, which is the evidence that the rename is behaviour-neutral.